When neither Consolas nor Courier New is available, the text view's font setup still tries to build a font from nothing and fails instead of carrying on. The view should then simply keep its default font so it still opens and shows text.

Right now setFont loads the bundled Consolas file and then searches for a matching face, or on macOS whichever of Consolas and Courier New comes first. If nothing matches, fontdata stays null. The null check only guards the setHeight(10) call, though. Execution still reaches new Font(this.getDisplay(), fontdata) with a null argument, and SWT probably rejects that with an exception. That breaks setup for the whole widget on a machine that lacks both fonts.

I'll turn the check into an early return when fontdata is null. Creating the Font and calling setFont then only happen when a face was actually found, and the widget otherwise keeps the font it already has. I prefer this to nesting the Font creation inside the existing if, because it reads as a clear "nothing to do" exit. I'll also note this behaviour in the doc comment. A test should run setFont with no matching face and check two things: nothing is thrown, and the widget's font is unchanged.